The MimeTecApi interface declares its daily-words endpoint with unclear names (bk.f_2, bk.t_2, ak.d_2) in place of the standard Retrofit annotations and call type. That makes the HTTP contract hard to read and maintain. It should read as a plain Retrofit interface, like the other API interfaces.

MimeTecApi has one method, listDailyWords. It is annotated with bk.f_2 carrying the path "/api/widget/day/word/get" and returns ak.d_2<MimeTecResponse>. Its curPage and pageSize parameters are tagged with t_2. By their use these are plainly Retrofit's GET, Call and Query under names that tell a reader nothing. The same pattern runs through the sibling interfaces (AstronomyApi, TextTemplateApi, ImageApi, IconApi, WallpaperApi, TemplateApi and others), so I want to fix them together, with TemplateApi's s_2 becoming Path.

I will import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. Then I annotate the method with @GET on the same path, return Call<MimeTecResponse>, and give both parameters @Query with the same "curPage" and "pageSize" names. I keep the path, parameter names and types exactly as they are so the request on the wire does not change. The bk and ak types may still be referenced elsewhere, for example by the code that builds the Retrofit instance or by callers that expect ak.d_2. That still needs a look. A test should check that listDailyWords issues a GET to /api/widget/day/word/get with curPage and pageSize as query parameters.